The Transportation tab tests only tap views directly by calling their click handling. That never checks whether a real finger on a word such as "Archived" reaches the view that should react, given actual text sizes and the pager's layout. A test step is wanted that presses and lifts a finger on shown text the way a phone does. A test should confirm that touching "Archived" opens the archived requests.

The existing steps, tap and tapText, act on a found view directly, probably by calling its click handling. So they pass even if the word is drawn somewhere a finger can't reach, or if another view would take the touch first. I want a step that finds the view by its text through withText. It fails with the texts() listing when the text is missing. It then sends a real ACTION_DOWN and ACTION_UP pair through the decor view's dispatchTouchEvent, aimed at the centre of the view taken from getLocationInWindow, and settles afterwards. Dispatching from the root lets the normal hit testing choose who handles the touch, as it would on a device.

One catch is that a pager may have scrolled to a page that hasn't been drawn yet, so its children's positions can be stale. I draw the decor view into a throwaway bitmap first, as a frame would, before reading locations. Word sizes only match a phone under native graphics, so the test class needs @GraphicsMode(NATIVE). The test should pin down that touching "Archived" lands in TransportationListActivity with Bart's archived "To school" request listed.